The Siebel recorder's save does not reliably get the user back to where they started. When the caller passes its return address the way the browser sees it, with the console path already at the front, the forward goes to a broken address. When no return address is given at all, there is nowhere sensible to go. In both cases the save should land on the caller's page, or by default on the service's tests page, with the recording handed over. The forms logins and the forms recorder's save and cancel should have their present behaviour pinned down by tests as well.

Today `GenSvcUtil.getReturnPage` always builds the forward by taking the console servlet path, adding a slash, and appending `returnUrl`. That is right for relative addresses such as "gensvc/admin/gensvcTestsBcns?…". It is wrong when a caller hands over the page's full address as the browser has it, probably something like "/em/console/gensvc/…". The console path then appears twice and the forward fails. On top of that, `SiebelRecorderInstructionData.setReturnUrl` only copies the `returnUrl` request parameter when one is present. A Siebel recorder opened without one keeps a null `returnUrl`, and the save then has no useful place to return to.

I want to fix the doubling in `getReturnPage` itself rather than strip the prefix inside the Siebel data class. The helper is shared, so any caller that passes a browser-style address benefits. I compute the console path plus "/" once. If `returnUrl` is non-null and already starts with it, I use it unchanged; otherwise I prefix it as before. The null check matters because `startsWith` would otherwise throw. Relative addresses keep exactly their current treatment.

For the missing case, `setReturnUrl` should still keep a previously set value when the parameter is absent. Only when nothing has ever been set should it fall back to a default. For that default I fill a property map with `GenSvcUtil.prepareDefaultProperties` and build "gensvc/admin/gensvcTestsBcns" with `URLUtil.getURL`. This gives a relative address to the target's tests page, which `getReturnPage` then prefixes normally. The class needs imports for `URLUtil` and `GenSvcUtil`. I should check that `Map` and `Hashtable` are already imported there.

The test should drive the Siebel recorder for shop twice: once with a URL-encoded "/em/console/…" return address and once with none. After `siebelSaveRecording` with a `rec_txn`, both runs should show the "Service Tests and Beacons" page and an event of siebelSave. That needs `URLEncoder` in the test.

In the same test I also pin the neighbouring flows. Each of the three forms logins, posted with a user name and password, should show that user name, mention the agent, and never show the `EMPTY_USERNAME_ERROR` text. The forms recorder's save without a recording should report `TXN_NOT_RECORDED`. Its cancel should return to the tests page given as its `returnUrl`.